Deleting sandboxes from the analysis canvas box list lets the base sandbox be removed. The "base sandbox cannot be deleted" check only looks at the first selected row. If a user selects several rows and the base sandbox is not first, it gets deleted along with the others. The delete button should refuse the whole operation whenever any selected row is a base sandbox. Base sandboxes must stay protected no matter how the selection is ordered.

In the "btn_del" branch, the handler first rejects an empty selection with a tip. It then takes only `selectedRows.get(0)`, loads that one `AnalysisCanvasBox` through `AnalysisCanvasBoxService` and throws `KDBizException` if its type equals `BoxType.BASE`. The actual deletion happens later in `confirmCallBack` under "confirmDel", and the code's own comment says `delData` removes every selected row. So the guard and the deletion cover different sets of rows: any base sandbox in position two or later passes the check and is deleted. The fix is to run the same load-and-compare for every `ListSelectedRow` in the collection. The first base box found throws, which aborts the click before the confirm dialog appears, just as it does now. I am keeping the throw-based blocking instead of filtering base rows out of the selection. Silently deleting only part of what the user picked would be surprising, and the existing message already explains the refusal.

Edge cases: if the only selection is a base box, behaviour stays the same. A mixed selection with the base box anywhere is now rejected outright and nothing is deleted. Loading each row costs one service call per row, which is acceptable for a manual list selection. I'll update the stale comment above the branch to match. A test should select a normal box followed by a base box and assert that the exception fires and no confirm dialog opens. A second test should select only normal boxes and assert that the confirm flow still starts.